The study screen misbehaves after its subject tabs are rebuilt. Each time the subject list refreshes, the earlier tab-to-pager link stays active alongside the new one, so listeners pile up and tab titles or selection can be applied more than once. Separately, when the app bar cannot scroll at all, the header fade computes a bad value and the header and its image get a broken alpha. Both should behave correctly on every refresh and layout.

When subjects load in StudyFragment, I build a fresh TabLayoutMediator between study_tab_layout and study_view_pager and call attach() on it. No reference is kept, so the next load attaches another mediator while the previous one is still attached. Each attached mediator probably keeps its own listeners on the tab layout, the pager and the adapter, so after a few refreshes several of them react to the same events and rewrite tabs through their own configuration callbacks. I want exactly one live mediator. I'll keep it in a field, detach the old one before creating the new one, and use apply { attach() } so the field holds the mediator rather than attach's Unit. Calling detach on a null field is a no-op through the safe call, so the first load is fine.

In the app bar offset handler, fraction is offset / appBar.totalScrollRange. When totalScrollRange is 0, for example when the content is too short to collapse, this divides by zero. The comment expects a value from 0 to 1, so offset is probably a Float, and the result would be NaN or infinity rather than a crash. That value then flows into invFraction and the two interpolators, giving study_header and study_header_ip garbage alpha. Treating a zero range as fully expanded (0f) keeps both views opaque, which matches having nothing to collapse.

A test should refresh subjects several times and confirm that tab titles stay correct and a tab click selects the matching page only once. It should also lay out the screen with a zero scroll range and check that both alphas come out as 1.